The request setup code copies `connectionEventListener` into a local variable named `listener`, and that local is used only once, when the call is built. The extra name adds noise and hides which listener is attached. Pass the field directly so it reads clearly, with no change in behaviour.

Before building the client, the setup block gathers values into locals: read, write and call timeouts, the certificate pinner, and `listener`, which is just `connectionEventListener`. Its only use is `httpClientBuilder.eventListener(listener)` when `call` is created. The timeout locals at least give short names to config reads and to `timeoutMsec`. The `listener` alias renames a field that is already clear, so readers have to follow it back to learn which listener is attached.

I'll delete the local and pass `connectionEventListener` straight to `eventListener`. One thing could make the alias matter: the field changing between the copy and the build. Nothing between them looks like it assigns the field, but that needs a look. If that holds, nothing else changes and no new test is needed. The existing tests that check events reach the connection listener should still pass.